The ask/answer list screen has several faults. When the system rebuilds it, it can forget which list it was showing. An odd image width in the data can crash it. Deleting an entry can remove the wrong row if the list changed before the server replied. The loading indicator sometimes never goes away. Replies in the comment preview leave out the reply text, and names with markup characters display wrongly. A missing like id, or coming back from the comment screen without a result, also crashes. Each of these should behave correctly and not crash.

The fragment keeps its mode in the plain field req_tag, which newInstance sets directly. When Android restores a fragment it uses the no-argument constructor, so that field goes back to its default. A restored "my answers" tab can then load the wrong URL in onActivityCreated. I will also put the value into the arguments Bundle in newInstance and read it back in onActivityCreated before the URL is chosen, using the current field as the fallback. I keep the direct field assignment as well, because it costs nothing.

The image-height calculation wraps Integer.parseInt(qList.width) in a catch for ArithmeticException only. That covers a zero width, but an empty or non-numeric width throws NumberFormatException and crashes the adapter. Widening both catch sites to RuntimeException covers both cases, and the height simply keeps whatever value it had before. For likes, aList.like_id.equals("0") throws when the server omits like_id. I will treat a null like_id the same as "0", meaning not yet liked. In onActivityResult for request 102, data is null when the user backs out of the comment screen, so I need a null check before getIntExtra.

DeleteReqTask and DeleteAnsTask capture the adapter position when the delete starts and remove that index once the server replies. A refresh, a pagination load or an earlier delete can shift the list in between, and then the wrong row disappears. It could even go out of range. Using a stable identity is the right fix. Each task should carry the id that is also sent to getDeleteReq or getDeleteAns. On success it scans the adapter for the item whose id matches, and removes it only if it is found. If the item is gone already, nothing happens, which is what I want. One thing still needs a look: in the answer row the variable passed to getDeleteAns is named req_id. I am assuming it holds the answer's id, since the server call already uses it, and that it matches the id field of adapter2's items.

In both list-loading tasks, loading.dismiss() currently runs only inside the page == 1 branch with a non-null result. A null result or a later page leaves the dialog on screen. I will dismiss it unconditionally at the top of onPostExecute. In the answer task the existing dismiss inside the first-page branch stays and becomes redundant, but it is harmless.

The comment preview builds an HTML string for Html.fromHtml. In the reply branch it stops after the target's display name and never adds the comment body, so replies show as "A reply B:" with nothing after. I will add the same comment font block that the non-reply branch uses. User names are pasted straight into the markup, so a name containing angle brackets or ampersands breaks the rendering. I will pass them through TextUtils.htmlEncode, with String.valueOf so that a null name does not throw. The comment text itself stays as it is, matching the current behaviour. That needs the TextUtils import.

Tests should cover the following. A fragment recreated from arguments keeps its req_tag. Non-numeric and zero widths both render without crashing. A delete completing after the list has been reordered removes the matching id, or nothing at all. The loading dialog is dismissed on a null result and on page 2. A reply preview shows both names and the comment text, with special characters shown literally. A null like_id and a null result Intent are handled without exceptions.